The test suites each carry their own copy of the customer and shop-owner login steps. MyOrderTest drives the welcome screen, the side menu and the login form itself, and it works around a lost request with retries. ShopManageTest repeats the owner's login and the restart into the shop centre. These copies drift apart from the ones in the ordering and shop-order tests, so a fix in one place does not reach the others. Each suite should reuse the one shared login flow so that every suite logs in the same way.

Right now MyOrderTest.logIn builds WelcomeActivity and opens HomeActivity. It clicks the top-left button and the nick name, types "13800000001" and "123456" into LoginActivity, and clicks login_btn. If HomeActivity does not open, it clicks login_btn once more. It then waits for a sent "DOLogin". If that wait fails, it calls Utils.bindProductionsWithThisDevice and waits again. Those retries exist because of android-async-http's shared HttpContext race. ShopManageTest.centre does the same kind of thing for the owner 13800000002: it sets clientId, logs in, drains the started activities, restarts through WelcomeActivity and waits for KeeperCenterActivity to have the shop chosen. OrderingTest and ShopOrderTest probably already have equivalent helpers, so all of this is duplicated.

I plan to have MyOrderTest.logIn call OrderingTest.logIn() and keep only the extra wait that this suite needs, for the DOLogin request. ShopManageTest.centre will simply return ShopOrderTest.centre(). I prefer delegating over moving the steps into AppTestBase because the existing helpers already sit with the suites that own those flows, and other callers reach them by those names. The retry-on-lost-request handling goes away here. Whether OrderingTest.logIn covers that race still needs a look, because if it does not, MyOrderTest could become flaky. The unused imports also go: Robolectric, Callable, Utils and WelcomeActivity in MyOrderTest, and LoginActivity and WelcomeActivity in ShopManageTest. I should also check whether Field, SharedPreferencesUtil and shadowOf are still used elsewhere in ShopManageTest before dropping them.

The test to pin this down is the existing suites themselves. MyOrderTest's cases should still start with a logged-in HomeActivity and a sent DOLogin. ShopManageTest's cases should still get a centre that shows SHOP.